The registration screen's "注册并登录" button should run the real register flow through the existing password dialog action. Today that action's calls to `validateRegisterForm` don't type-check against the state updater it builds. Registration needs to work, and its loading and error feedback needs to show up.

`PasswordDialogAction` reads the form fields from its MutableState fields. If terms are accepted, it calls `AboutScreenKt.validateRegisterForm` with three `app.navigation.StateUpdater` callbacks (slots 5, 6, 7) for the loading flag, the validation error and the error message. Otherwise it sets "请先同意服务条款". I'm about to pass this action straight to the button in `RegistrationScreen`, replacing the inline `TermsSubmitAction` lambda. So this class has to build cleanly.

The updaters elsewhere are built from `P.Y_2` state, for example `StateUpdater(value, 26)` in the change-password screen. So `StateUpdater` probably takes `P.Y_2`, while these fields are typed as plain MutableState. The least invasive fix is to cast each of the three states to `P.Y_2` where the updaters are constructed, rather than retyping the fields or the constructor that other callers share. The cast only holds if the states really are `P.Y_2` instances. They come from the screen's cached `mutableStateOf`, which still needs a check.

A test should drive the register screen two ways. With terms unchecked, the button should show the terms message. With terms accepted, the loading and error updates should reach the screen.